Several collection helpers are called through an opaque name, such as Z1.l_2.s0 for sorting the project's pages. This hides what the calls do and makes the page-ordering code hard to read and maintain. These calls should instead use the standard Kotlin collection functions they correspond to, and the behaviour should not change.

Here the page list is built by passing project.getPages() and a PageOrderComparator(0) to Z1.l_2.s0. That list then goes to both PageThumbnailItem and ItemListContent. The name tells a reader nothing. From how it is used, s0 takes an iterable and a comparator and returns a sorted List, which matches CollectionsKt.sortedWith. I will call sortedWith directly. The arguments stay the same and so does the comparator, so the page order the thumbnails and cards see should be unchanged. I am not wrapping Z1.l_2 behind a new facade, because that would keep the indirection that makes this code hard to follow.

The same helpers show up elsewhere: s0 for sorting, h0 and g0 for first-element lookups, p0 and q0 for plus, and t0 for take. Those call sites need the same swap, and I have to watch the argument order, because t0 takes the count first. The mapping from h0 to firstOrNull and from g0 to first should still be checked against the helpers' actual behaviour. A test should confirm that the pages given to the thumbnail grid keep PageOrderComparator(0) order.